When a CoordinatorLayout receives window insets, child views that fit system windows and have a behavior never see them: the behaviors are skipped and the original insets are returned unchanged. Each such behavior should get the insets in turn, dispatch should stop once they are consumed, and the final result should be returned.

Today the insets handler stores the incoming `n` on the layout and walks the children. The only check is whether a child fits system windows, has a `behavior` on its `ChildParams`, and whether `a1.o()` is true. I read `o()` as "consumed". `a1` is taken once from `n`, so it never changes during the walk, and no behavior's `onApplyWindowInsets` is ever called. The method then returns `n` as it came in. Behaviors that pad themselves for the status bar or navigation bar therefore never react, and a consuming behavior cannot stop the insets from reaching its siblings.

I'll keep a running `insets` value that starts as `n`. For each qualifying child I pass `insets.insets` to `behavior.onApplyWindowInsets(b1, childAt, ...)` and wrap the result back into `m0_2`. After each call I test the new `insets.a.o()` rather than the stale `a1`, and I return `insets` at the end. Children without fitsSystemWindows or without a behavior are still skipped. The stored `b1.n` remains the unmodified incoming insets.

A test should pin down three things: a behavior on a fitting child receives the insets; once one behavior returns consumed insets, later children are not called; and the method's return value is the consumed result, not the original.